The tracker's onTouchEvent reports gesture state as bare integers from 0 to 5. The only documentation is a comment buried in the pointer-up branch. Callers cope in different ways. The fling and zoom scroll controllers switch on literal numbers with comments beside them. The list view switches on MotionEvent action constants whose numeric values happen to line up with the tracker's codes. That code reads as handling "up" where it really handles a move. The tracker should publish named state codes, and every caller should use them, so that each switch says what it means.

Today `onTouchEvent` assigns `state` the raw values 0 to 5 and returns it. The code is 0 on ACTION_DOWN, 2 on ACTION_UP, 1 on ACTION_MOVE and 4 on ACTION_CANCEL. ACTION_POINTER_DOWN and anything unrecognised give 5. A pointer-up gives 3 when track 0 leaves and 5 otherwise. A pointer-up for an unknown pointer also gives 5. The meaning exists only in the comment "0 down, 1 move, 2 up, 3 track 0 released, 4 cancel, 5 any other change".

The real hazard is in LazyListView's `onInterceptTouchEvent`. It switches on the tracker's return value but labels the cases with MotionEvent constants. The ACTION_UP case measures movement against the long-press slop, so it is really the move handler. The ACTION_MOVE and ACTION_OUTSIDE cases reset `touchIgnored`, and these are probably the tracker's up and cancel codes. It works only because the integers coincide, and anyone reading it will misunderstand it.

I'll add public static final int codes to the tracker, one per existing value: down, move, up, first-up, cancel and other. Every assignment to `state` will use them, including the ternary in the pointer-up branch. The numeric values stay exactly as they are, so behaviour does not change for any caller. I'm choosing int constants over an enum. The method already returns int, callers switch on it, and an enum would change the signature and force every caller to change shape at once. The constants can serve as case labels because they are compile-time constants.

The fling and zoom controllers need their literal cases replaced with the named codes. Both still let case 3 clear `velocityTracker`. In LazyListView, each case label must map by value, not by name: ACTION_UP becomes move, ACTION_MOVE and ACTION_OUTSIDE become up and cancel, ACTION_POINTER_DOWN becomes other, and ACTION_DOWN becomes down. Getting that mapping wrong would silently change intercept behaviour. A test should check that each event type returns the expected named code, including first-up versus other on pointer-up. It should also check that LazyListView still resets `touchIgnored` on up and cancel, and still intercepts a second-pointer down when the resizer can resize.